The shopping cart model's Kotlin property names currently mirror the server's JSON keys, for example List_Cart on GroupCart. That clashes with Kotlin naming conventions and is inconsistent across the cart code. The properties should get conventional lowercase-leading names while still reading the same server JSON, and every cart screen, including the store-group list in the cart, should keep working as before.

Today CartGroupAdapter reads the group's carts through GroupCart.List_Cart in three places. It takes the store name for priceTv from the first cart, it walks the group to select carts whose Cart_ProductState is 1 when the group checkbox is ticked, and it passes the cart list into a new CartItemAdapter on each bind. The model is being changed so that List_Cart becomes list_Cart. The wire name "List_Cart" is kept through @SerializedName, so Gson parsing stays the same. Because of that, this adapter no longer compiles until every access moves to the new name. The change here is a mechanical rename, and the behaviour stays the same.

I keep the "at least one cart per group" assumption behind list_Cart[0]. The view model now removes items by assigning a new list to list_Cart instead of mutating the old one. So the adapter must read cgs[position].list_Cart fresh on every bind and not cache it. It already does that. A test should check that a GroupCart deserializes from JSON with a "List_Cart" key, and that binding a group still shows the first cart's store name and selects only state-1 carts.